The account API's method names say nothing true about what the calls do. `requestRefund` registers a user, `createOrder` deletes an email account, `bindDevice` deletes a social account, `fetchConfig` loads the customer, and the rest are the same. Anyone reading `AccountManager` or the service layer has to trace each call down to its endpoint path to learn what it really does, and that is where mistakes start. Each method in the account service, its implementation and the REST interface should be named for the endpoint it hits, so the names can be trusted, while the HTTP requests stay exactly as they are.

Right now `ApiService` declares methods such as `verifyCredentials`, `saveSettings`, `fetchOrder`, `submitReport`, `setRemember`, `updatePhone`, `sendQuery`, `requestRefund`, `startSession` and `bindDevice`. Each one goes through `ApiServiceImpl` to a same-named method on `AccountRestApi`, and the `@POST`/`@GET` path there shows the real operation: `v4/client/email`, `v4/client/password`, `v4/client/account`, `v4/client/locale`, `v4/client/marketing-consent`, `v4/client/data`, `v4/client/register`, `v4/client/{uuid}/push-token`, `v4/client/delete/social`, and so on. So the names are misleading at every layer. `AccountManager.registerUser` calling `requestRefund` and `deleteSocialAccount` calling `bindDevice` show how confusing this is for callers. The class Javadoc also names `fetchConfig` as the one method that yields `CustomerInfo`.

I'll rename each method after its endpoint path, for example `changeEmail`, `changePassword`, `updateLocale`, `fetchCustomer`, `register`, `registerPushToken` and `deleteSocialAccount`. I'll do it the same way in `ApiService`, the `ApiServiceImpl` overrides, the Retrofit methods in `AccountRestApi`, and the `AccountManager` call sites, and I'll fix the Javadoc reference. I could rename only the public interface and leave the Retrofit layer alone, but then the mismatch just moves down one level. Keeping one name per operation across all three layers makes the mapping obvious. Retrofit builds requests from the annotations and not from method names, so the paths, the `@Path("uuid")` argument and the `@Body` types stay as they are. The request classes (`CreateOrderRequest`, `BindDeviceRequest`, `SetRememberRequest`, etc.) keep their current names. I'm limiting this pass to method names. The interface parameter names still differ from the implementation's, for example `changePassword` declares email, token and firstName while the impl uses firstName, lastName and email. That needs a separate look, and it shouldn't be silently changed here because arguments are matched by position.

Edge cases: `deleteAccount` already matches `v4/client/delete`, so it stays. The old `updateAccount` name belongs to the nickname call, and the account endpoint now takes that name. I have to rename in an order that never leaves two methods claiming `updateAccount`, or overrides could end up bound to the wrong call. Any other callers, test mocks or stubs that reference the old names will break at compile time, so I need to search the project for them. Anything that refers to these methods by string, such as reflection or mock matchers, wouldn't fail at compile time and still needs checking.

Tests should pin down that each `ApiService` method reaches the matching `AccountRestApi` method. For example, `register` should post to `v4/client/register` with the `RegistrationPayload`. `registerPushToken` should put the auth token in the path and the `DeviceToken` in the body. `deleteSocialAccount` should build `BindDeviceRequest` with its three values in order.